The medicinal bottom list still requests its native ads through the older `AdLoader` entry point, while the other ad screens are moving to one shared native-ad controller. This screen should load ads through that shared path so behaviour and callbacks stay consistent across the app.

Today `loadAds(position)` calls `AdLoader.getInstance().loadNativeAd` with the placeholder position id, `false` and a count of 1. It passes an `AdLoadCallback` whose `onBaiduAdsLoaded` clears `baiduAds` before refilling it. The AI chat and food list screens are being pointed at `InviteNativeAdController.requestAd`, which takes the same argument shape. I want this fragment on the same controller rather than keeping a second loader alive, so I swap only the import and the call and keep the arguments unchanged. The callback already uses the `onBaiduAdsLoaded` name the other screens are adopting.

`requestAd` now declares its listener as `NativeAdListener`, while this fragment still passes an anonymous `AdLoadCallback`. I need to confirm the two types are compatible, and check whether `AdLoader` has any remaining callers.

The controller stores the activity, count and listener on a shared instance, so a later request from another screen replaces them for any load still pending. Results could then reach the wrong listener. A test should check that one load replaces `baiduAds` rather than appending to it, and that ads still land at the requested position.